Calling refreshWorkReport several times in quick succession can leave the home screen showing an outdated work report, because an older, slower fetch can finish after a newer one and overwrite it. Only the result of the most recent refresh should be shown.

Right now each call to refreshWorkReport launches its own coroutine on Dispatchers.IO. It posts Resource.Loading() to workReportResponse, calls userRepository.getWorkReport(), and then posts whatever comes back. Nothing ties a result to the call that asked for it. If two refreshes overlap and the first one's repository call returns last, its result is posted after the second one's, and the LiveData ends up holding stale data. Cancelling the previous Job would also work, but only if getWorkReport cooperates with cancellation, and that still needs a look. A cheaper fix is a generation counter. I increment it on the caller's thread when refreshWorkReport starts and capture the value. After the fetch, I post the result only if the counter still matches.

The counter is read from the IO thread, so I mark it @Volatile. The increment itself probably happens only on the main thread. One edge case is that a stale request still posts its Loading state. That does no harm, because a newer request is in flight anyway. A test should launch two refreshes where the first repository call completes after the second, and check that workReportResponse ends with the second result.